The JSON adapters in the provider package don't build. Their imports point at packages like `moshi`, `moshiutil` and `io.sentry` for `JsonOptions` instead of the real Moshi library. The adapters need to resolve against the actual Moshi API so the module compiles and parameters like OAuth params serialize again.

Right now OAuthParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `moshiutil`, and it builds its field-name table with `JsonOptions.of` imported from `io.sentry`. None of these is where Moshi actually lives. The options table is really Moshi's `JsonReader.Options`, whose indices fromJson's when branches select on, per the comment. Other adapters have the same problem with variants such as `moshiinternal` and `json`/`jsonutil`. My fix is to point every Moshi import at `com.squareup.moshi`, take Util from `com.squareup.moshi.internal`, and type `options` as `JsonReader.Options`. I'm not writing a local shim for the odd packages.

The key names and their order stay exactly as they are, so the branch indices still match. The `io.sentry.Z0_2` imports in sibling files are unclear and probably need a look, but they don't touch this file. A round-trip test should check that "channel", "data" and "stay_login" still land in the right fields.